The panel preview and many other screens still type their composer, composer implementation and composition locals against the app's own compose package, not the standard Compose runtime types. The material3 code these screens call works against the standard runtime, so the two sets of types sit side by side and leave casts and references that don't line up. I want every screen, including the icon cases in the panel preview, to use the standard Compose runtime types. Icons, tints and layout must look and behave exactly as they do today.

Right now the panel preview lambda imports `Composer` and `ComposerImpl` from `app.collage.compose`. Inside its big `when`-style switch, each icon case declares a local `colorSchemeLocal` typed as `app.collage.compose.ProvidableCompositionLocal`. It assigns it from `androidx.compose.material3.o0_2.a`, casts the composer to `ComposerImpl` to call `consume`, and reads the tint through `l()` (or `n()` in the delete-all case). That colour is then handed either to `ResourceIcons.DrawableIcon` or, after loading a painter with `painterResource`, to `androidx.compose.material3.n1_2.a`. So a value that comes out of material3 is being held in a type from our own package, and the composer passed into material3 calls is also our type. That mismatch is what I want to get rid of.

The fix is to point these references at the `androidx.compose.runtime` versions of `Composer`, `ComposerImpl` and `ProvidableCompositionLocal`. I could keep our package's types and bridge them with wrappers or extra casts at each material3 call, and the existing casts hint at that. But that keeps two parallel type hierarchies alive and spreads conversion code across every composable. Moving the references over is a mechanical change, and the call shapes stay the same. `consume`, `l()`, `n()`, the `$changed`-style int arguments like `0, 1` and `56, 4`, and the drawable ids don't move.

In this file the import switch alone is not enough. Every icon case writes `ProvidableCompositionLocal` fully qualified, so each of those declarations has to change one by one. The comments say the cases are independent: indices 14, 15, 21, 22 and 26 each render the confirm icon on their own, and 16 and 17 use the painter path instead of `DrawableIcon`. Because of that, I can't fix one case and expect the rest to follow. I'll search the file for every remaining `app.collage.compose.ProvidableCompositionLocal` rather than trust the visible pattern.

The change reaches beyond this file. Many other composables import `Composer` and `ComposerImpl` from `app.collage.compose` and need the same swap. The files that live in the `app.collage.compose` package itself are a trap. They probably use `Composer` unqualified and resolve it through same-package lookup, so they get no import to change. Those need explicit imports of the runtime types added, or they would silently keep binding to the local ones. Other types in that package stay where they are: `MutableState`, `StructuralEqualityPolicy`, `ComposerKeys`, `ValueStateProvider` and `ComposablesKt`. I'll leave their imports alone, and I need to check that their signatures still agree with whichever composer type callers now pass.

One subtle point is that `MutableState` and `StructuralEqualityPolicy` in this file still come from our package, while the composer now comes from the runtime. If any helper here creates state through the composer and expects our `MutableState`, that boundary has to still compile and behave. I'll look at those call sites rather than assume they're fine.

For verification, the build has to pass without any leftover cast to the old `ComposerImpl`. A preview or screenshot test should render each icon index and check the drawable id and tint. Most icons should still use `l()` from the colour scheme local, and the delete-all icon should still use `n()`. The tint should follow whatever the surrounding composition provides, so the test should cover both a default theme and an overridden colour scheme.